The study log screen's view model no longer builds against the current shared UI models and use cases. Several state and data fields it writes to have been renamed: overall progress, avatar, the study-report level triple, the study-goal error dialog flag and the error message id. The can-do level lookup input has also changed its shape. The screen should keep behaving exactly as before: the same data loaded, the same errors surfaced, the same dialog shown and dismissed. It should also accept a study report card whose background image URL may be absent.

Right now StudyLogViewModel writes into its UI state using names that no longer match the models. Overall progress goes into `progress`. The avatar goes into `avatar`. The study report level triple goes into `studyReportBraviNoLevelData`. The goal failure flag is `showStudyGoalErrorDialog`. Each `ErrorMessage` is built with `messageResId`. It builds `GetCanDoLevelUseCase.Input` with `canDoLevelId`. The shared data classes have moved on, and other view models are being brought in line the same way. LessonHistoryViewModel now uses `messageId` for its `ErrorMessage` and longer, more specific field names for progress and usage. So this file simply fails to compile until it follows.

The mapping is mechanical. `progress` becomes `userOverallProgress`. Both avatar writes, in `fetchUserAvatar` and after setting a new avatar, go to `userAvatar`. Every `ErrorMessage(...)` uses `messageId`. This covers the fetch failures, the update failure and both avatar error paths. The dialog flag becomes `studyGoalErrorDialogShowing`, and I have to change it in two places: where the goal fetch fails, and in `dismissStudyGoalErrorDialog`, so the flag still flips true and then false. The level triple lands in `braviNoLevels`. The can-do input takes `levelId = categoryId`, and `forceUpdate` stays a named field there.

Three use-case calls pass `forceUpdate` by name: the weekly progress list, the user avatar and all BraviNo levels. Named arguments tie this file to the parameter name in each use case's invoke, and that name has probably changed or differs between use cases. I could chase the new names, but all three calls take a single Boolean. Passing it by position (`true` on refresh, `false` for the avatar, and the pass-through `forceUpdate` for the levels) keeps the values identical and stops depending on the name. The cost is readability at the call site, and with one Boolean parameter that cost is small.

`updateStudyReportCard` currently requires a non-null `cardBackgroundImageUrl`. The card data can probably lack a background image now, so I'm widening the parameter to `String?`. The state field `studyReportCardBackgroundImageUrl` presumably already accepts null, but I need to check that and confirm the composable shows a sensible fallback instead of a broken image. The callers then no longer need to invent an empty string or fail when the URL is missing.

The behaviour has to stay as it is. An avatar fetch failure is still ignored on purpose, so the previous avatar, or none, stays in state. The refresh path still calls `getAndSaveUserOverallProgressUseCase(Unit)` and the weekly list with a forced update. `getBraviNoLevels` still returns an empty list on failure. None of the catch blocks change what they append; only the field name inside `ErrorMessage` does. I'm only renaming and passing three arguments by position, with one nullability widening, so there should be no ordering or concurrency change.

Tests should pin down where each value now lands. After a successful refresh, `data.userOverallProgress` and `data.userAvatar` should be populated. A failed refresh should append an error whose `messageId` is `cannot_fetch_data_try_again`. A failed study goal fetch should set `studyGoalErrorDialogShowing`, and dismissing should clear it. Setting an avatar that fails should add `unable_to_set_avatar_image_error`. The report card should update `braviNoLevels` and accept a null background URL. It is also worth checking, through fakes, that the weekly list is requested with `true` and the avatar with `false`, since the positional calls make that easy to get wrong unnoticed.